Restarting stats logging while it is already running can leave an earlier scheduled report still queued. That report then fires alongside the new cycle, so reports double up and the count reset is undercut. A restart should begin one clean reporting cycle, with no leftover reports from before.

In logStatsReport, LOG_START sets logging on, records lastStatsTime and zeroes numStatsReport. Every pass that gets past the logStats check posts the next LOG_ACTIVE message on mHandler. If LOG_START arrives while a LOG_ACTIVE from an earlier cycle is still pending, nothing cancels that pending message. The new pass then schedules its own LOG_ACTIVE as well. Each of those messages reschedules itself, so two chains run in parallel and report more often than intended.

The simplest fix is to clear any pending LOG_ACTIVE from the handler queue at LOG_START. Messages are keyed by the enum ordinal, so I call removeMessages on logState.LOG_ACTIVE.ordinal() before resetting the counters. The call goes after the null-handler/looper guard, so it never runs on a missing handler. I'll also update the doc comment. A test should call LOG_START twice in a row. It should then check that only one LOG_ACTIVE is queued and that reports arrive at the single-cycle rate, starting from a count of zero.